The location fix on the weather screen is never remembered anywhere other screens can read it. As a result, the indoor page of my air and the local posts have no city to work from. The last located city should be kept so those screens can show data for where the user actually is.

When the location callback in WeatherFragment fires, it takes the city from the BDLocation. It broadcasts that city through EventMessage under "city", and locationCity under "cityview". It then fills index 0 of cityShowList only when that slot is absent, so later fixes never replace index 0. The event messages are transient and the list belongs to this fragment. Other screens, such as the indoor page of my air and the local posts, have no lasting record of where the user was last located. I'll write the city under key "get_city" in a private "get_location" SharedPreferences file, using apply() right after reading bdLocation.getCity().

I want this write to happen on every fix, before the containsKey(0) guard. That way the stored value always follows the latest location, even while index 0 keeps the first one. One thing is still open. getActivity() could be null if the callback arrives after the fragment detaches, and getCity() may be null, so I need to look at that. The readers must use the same file and key. A test should confirm that the stored city matches the latest fix.